Several mapper objects name their parameters misleadingly. The settings-list mapper and the shortcut-filters mapper both take a parameter called `newFilterNetwork`, and the filter-inputs mappers call theirs `options`. Readers are led to think these work on new-filter or option data. The parameter names should describe what is actually passed in.

ToListSettingsResponse.invoke takes a RetrofitTreatedRequest of a list of SettingsResponseNetwork, but the parameter is named newFilterNetwork. That name was probably copied from a filter mapper and does not fit settings data. The body calls run on it, maps only the payload, and passes the status fields through unchanged. I'll rename the parameter to settingsResponseNetwork so it matches its type. The mapping logic and the public signature stay as they are. In Kotlin, parameter names still matter to any caller that uses named arguments, so I need to check call sites for that.

The same misnaming appears in sibling mappers, and I'll fix them together. ToNewListFilterShortcut's parameter becomes settingsShortcutFiltersNetwork. The two filter-inputs converters take input objects rather than options, so theirs becomes inputs. Nothing about behaviour changes, so tests don't need new cases. The existing mapper tests should still pass, and compilation will catch any named-argument caller I missed.